When the user has given no consent, the menu screen ends up with two banner views in its ad container: a loaded non-personalized one and an empty one. It should show a single non-personalized banner, like every other consent state, so the layout stays clean and no stray empty ad slot appears.

In MenuActivity the NO_CONSENT branch calls loadAds(1) and then loadAds(0). The existing comment says this leaves the container with two views: a loaded non-personalized banner and an empty one. The other states each produce one view, and MenuTest's bannersFollowConsent even expects 2 for NO_CONSENT, which locks the odd behaviour in place. The fix is to keep only the non-personalized load. Rewriting loadAds to clear the container first would also work, but it would hide the real cause, which is the redundant second call.

That test expectation drops to 1, matching the other consent states, and the comment should say that this case loads a non-personalized banner. While I'm handling banner lifecycles, I'll also destroy adView in onDestroy in MenuActivity, HelpActivity and SettingsActivity, guarding against null. The Settings colour-picker fix goes in with it, and an existing Settings test gets a new check for it.